In the terminal details screen, the observer on the order-status LiveData names its String parameter `integer`. The value is a status code, so the name misleads anyone reading or maintaining this code. The parameter should have a name that says what it holds.

The observer registered on `mViewModel.getOrderStatus()` receives a String and checks whether it equals "1". In that case it shows an `UnfinishedOrderDialog`. The comment explains that any other value goes straight to payment. The parameter is called `integer`, which suggests a numeric type and hides what the value is. A reader has to rely on the comment to understand the check. Naming it `status` makes the condition read on its own and fits the LiveData it comes from.

This is a rename of a local parameter inside an anonymous `Observer<String>`. Only the signature and the single `equals` use change, and nothing outside the method refers to the name, so no other files are affected. I am not changing the comparison, including the fact that a null value would throw at `equals`. Behaviour stays exactly the same, so there is nothing new to test beyond compiling.